On the account-opening menu, the submit button is enabled once the personal, job and financial sections are all complete, but tapping it does nothing. A user who has filled in everything cannot go on to review their data and send the application. The button should open the confirmation screen. When the opening is submitted successfully there, the menu should close so the user is not left on a finished form.

Right now RegistrationActivity loads the three sections, watches each section's validity to unlock the job card, the financial card and the submit button, and reloads when a section screen returns RESULT_OK through its launcher. Nothing is attached to binding.submitButton, so an enabled submit is a dead end. The confirmation screen, ConfirmationDataActivity, exists now. It shows the sections, handles the checkboxes and the submit, and opens the success screen. When that screen returns, it sets RESULT_OK and finishes.

I want the menu to open the confirmation through its own registerForActivityResult launcher, not a plain startActivity. That way the menu can finish itself only on RESULT_OK. If the user backs out of the confirmation, the result is not OK, so the menu stays open and they can edit a section. This launcher is separate from the section launcher, which reloads on OK. Reloading after a submitted opening would be pointless. The click listener goes in setupViews next to the other wiring. I should update the class comment to say that submit opens the confirmation. The test should log in with all three sections sent, wait for submitButton to enable, click it, and assert the next started activity is ConfirmationDataActivity. It should then check that the confirmation shows the sections by name and reaches the success screen.